The security utility class carries clutter that makes it harder to read and maintain. Several action bit constants (for username token, unsigned and signed SAML, and username-token signature) are declared but never used, and the class keeps its own public recursive element search even though the standard DOM lookup already does the same job. I want the unused constants and the duplicate search gone. Element lookup must behave exactly as it does today: the first matching element in document order, or null when there is none.

Right now the action constants line declares UT, SIGN, ENCR, ST_UNSIGNED, ST_SIGNED, TS, UT_SIGN and SC. Only SIGN, ENCR, TS and SC are used in this code, so I keep those and fold an abbreviated WSS4J 1.5 bit layout into the Javadoc. That way whoever reads the action values still sees what 0x1 and the kept bits mean without unused fields hanging around. The other values should still be grepped across the project before I delete them, since they are public.

The public findElement walks the tree depth-first and returns the first Element whose local name and namespace match. Its only caller I know of is the fallback at the end of the lookup method, after the SOAP Body special case. Called on a Document, doc.getElementsByTagNameNS(ns, localName) returns descendant elements in document order, so item(0) gives the same first match. When nothing matches it returns null, and casting null to Element is harmless, so the null result callers get stays the same. I'd rather use the DOM call than keep a hand-written copy of it. findElement is public, so other callers still need checking before I drop it. If any exist, they should move to the DOM call too.

There are two edge cases where the behaviors differ. A null ns made the old code throw on ns.equals once a local name matched, while the DOM call matches elements that have no namespace. A "*" argument becomes a wildcard. Callers probably pass concrete URIs, but it is worth a glance. A test should look up a nested element, check that with duplicates the first one in document order comes back, check null for a missing name, and confirm the Body shortcut still returns the envelope's direct Body child.